The overlay actions still take the older document view model. The rest of the editor overlay now works on the PDF view model, and callers hold that one. The clear-and-run action should accept the PDF view model so callers can build it without a mismatched type and every action shares one model.

ClearAndRunAction stores a mode, a follow-up action, a flag holder, a view model and an onDone holder. Its state field and constructor parameter are typed as model.DocumentViewModel. The sibling FlagToggleAction is moving to app.pdf.PdfViewModel, and PageMenuContent already takes a PdfViewModel. As long as this class still expects the old type, whoever builds it has to supply a different model from the one the rest of the overlay uses. So I'm switching the import, the field type and the constructor parameter to PdfViewModel.

The mode dispatch further down should stay as it is. It probably calls into the view model, perhaps through PageEditorScreen.commitTextDraft as FlagToggleAction does. That still needs a look to confirm that PdfViewModel exposes every method it calls and that those helpers accept the new type. Call sites that construct this action also have to pass a PdfViewModel. A test should check that running each mode clears the flag and acts on the PdfViewModel it was given.